SPoC errors reported by the card reader reach app listeners in a broken form. Two-argument onError listeners reject the event and log an error, and one-argument listeners get a plain string rather than a device error. SPoC errors should arrive like any other onError event, with the SPoC detail kept.

Right now onSPoCError logs the error, then fires "onError" with one argument: the SPoC error name joined with its message. The existing comment says what goes wrong. Listeners expecting the two-argument form, a BBDeviceController.Error plus a detail string, reject the event with an error log. One-argument listeners get a String where they expect a BBDeviceController.Error. The root cause is that this path doesn't match the shape of the regular onError event.

I'll pass BBDeviceController.Error.UNKNOWN as the first argument and keep the joined SPoC text as the second. That matches the usual two-argument form without adding a new event name, so existing listeners keep working. A dedicated "onSPoCError" event would need every listener to opt in. The message is still appended only when it isn't empty, and the log call stays the same. I still need to check how fireDeviceEvent matches argument counts for one-argument listeners. A test should check that a two-argument listener gets UNKNOWN plus the joined text, and that no rejection is logged.